MineFragment still handles server broadcasts with bare literals: it reads the intent extra named "message", requests favorites with message type 9, and switches on 9 and 40. Other screens handle the same protocol, so the codes are repeated from place to place with nothing tying them together. I want this fragment to use the project's shared names for the message key and these message types, with behaviour unchanged, so the codes can be read and kept consistent.

Today onReceive pulls a SocketMessage out of the intent under the literal key "message" and switches on its type. When the favorites count is non-zero, it clears mCurShowList and sends a type-9 request. The type-9 branch shows DialogUtil.showMessagePermission when the payload is "no_permission" and otherwise handles the returned list. Type 40 closes progressDialog before the disconnect dialog. The logic is fine. The problem is that these numbers are the wire protocol and appear as magic values here and in sibling fragments such as the call log and the dialer.

I'll import the shared Custom class from the socket common package. I'll use Custom.MSGKEY for the extra, Custom.MESSAGE_FAVORETES for both the request and its case, and Custom.NOTIFICATION_MSG_NETWORK_ERROR for 40. The name spelled FAVORETES is odd, but I'll keep it rather than fork a second spelling. An enum would fit poorly because the types travel as ints and feed a switch, so the constants have to be compile-time static final ints. I still need to confirm that MSGKEY is exactly "message" and that the two ints are exactly 9 and 40, or broadcasts will silently miss. The label for the favorites-count case probably still needs the same treatment, so I should check it too. A test should send broadcasts carrying each type under the key and check that the favorites path, the no_permission dialog and the dialog dismissal still fire.